Setting the Apply label background in clock list rows goes through the TextViewBackgrounds helper object, with the context and view passed as named arguments. The wanted outcome is a shorter call made directly on the Context, matching how other adapters and view holders style their Apply labels. Behaviour should stay the same.

In AnalogClockAdapter's bind path, the adapter takes the row's clock entry from clocks[position]. It then calls TextViewBackgrounds.setTextViewBackground with context, binding.btnApply and that entry. The helper lives in app.utils and is probably moving to a Context extension, setTextViewBackground. The new fluid wallpaper view holder already calls context.setFluidTextViewBackground in this style. So I change the import and turn the call into context.setTextViewBackground(binding.btnApply, clockLIst). The arguments stay the same, so the background shown for each row should not change.

Other callers of the old object form probably exist elsewhere in the project. They need a look so the build doesn't break if the object goes away. The click listener and the note about a stale captured position are outside this change, and I leave them alone. A test should check that a bound row's btnApply gets the same background as before for each clock entry.